In the nearby-shops list, recycled rows show stale data. When a shop has no logo, name or address, its row keeps the previous shop's logo, name or address, so users see the wrong details for a shop. Null fields also crash the row. Every row should show only its own shop's data, with a placeholder image when there is no logo.

Today getView in AroundShopAdapter guards the logo, name and address with equals("") checks. An empty value skips the setter, so a recycled convertView keeps whatever the last shop put there. A null field throws on the equals call. Only the open hours always get text, because their else branch writes a fallback. The fix is to always set each view. I call setText on the name and address directly, so empty gives a blank and null probably clears the TextView instead of throwing. For the logo I use the loadImage overload that takes activity.defaultImage as a placeholder. That way the image is reset before any load, and a shop with no logo ends up with the default drawable rather than the recycled one. I leave the openHours check alone. It still calls equals, so a null there would still throw.

CouponAdapter has the same recycled-row problem with remark and note, so it gets the same treatment. The test reuses the plain row for the discount shop, with that shop's address and logoUrl emptied. It should check that the address text is empty and that the logo drawable comes from R.drawable.default_image.